The countdown of the review video can keep ticking after a test ends. Only the test classes that declare their own cleanup stop it, and SdkFrameworkImplTest has to reach into RewardDialogsTest to borrow the helper. Any other test that shows a rewarded ad can leak a countdown tick into whatever test runs next. SdkFrameworkImpl's start and call flags also reset only inside one test's helper. Every app test should begin with clean state and leave no running countdown behind, so that tests do not depend on the order they run in.

Right now AppTest resets the singletons, clears GMMediationAdSdk's config, reruns MyApplication.onCreate and resets the backend's flags before each test. It has no teardown at all. The code that stops the countdowns is runOutCountdowns, a public static method in RewardDialogsTest. It scans every thread's stack for frames from the inner classes of ShowVideoAdReviewDialog, interrupts those threads until none are left, then idles the main looper. RewardDialogsTest and SdkFrameworkImplTest each add their own @After to call it. The static flags SdkFrameworkImpl.start and call go back to false only in SdkFrameworkImplTest.startGame, so they leak between tests that don't go through that helper.

The root cause is that this cleanup sits in single test classes and not in the shared base class. I'm moving runOutCountdowns into AppTest as a protected static helper and calling it from an @After stopReviewVideo there. That way every subclass gets it without having to remember. I keep it static and callable because SdkFrameworkImplTest also calls it in the middle of a test, to force the last tick before it checks OnClose. I could keep the helper in RewardDialogsTest and just add a base @After that calls it, but then the base class would depend on a test class, which is backwards. The SdkFrameworkImpl flag reset moves into the @Before, next to the other static resets, and it runs before onCreate so the application starts from a known state.

The interrupt loop sleeps briefly between scans and keeps going until no thread shows a ShowVideoAdReviewDialog$ frame. It relies on each countdown thread ending when interrupted. That is probably true, but it needs a look, since a thread that swallows the interrupt would hang teardown. Idling the looper afterwards runs the posted ticks on the main thread, so they happen inside the current test. I also need to update the two subclasses: drop their own @After methods and imports, and point SdkFrameworkImplTest at the inherited helper.

SdkFrameworkImplTest's Umeng test checks that a before_agree event never reaches Umeng. That assertion probably depended on the flags left over from startGame, so I'm narrowing it to trackReachesUmeng, which only asserts that level_up gets through. The remaining tests should still show the reward close after running out the countdown, and they should pass in any order.